The drawer screen has two problems. Its rotating banner keeps running after the screen is closed, and each new instance starts another copy, so threads pile up, hold on to dead activities and keep swapping images. Also, pressing Back on a drawer page that has no back handling of its own does nothing, so the user cannot leave. The banner should stop with its screen, and Back should close the drawer in that case.

Today lanzarPublicidad starts an anonymous Thread that loops forever, changing ivPublicidad every 15 seconds. Nothing keeps a reference to that thread. When sleep is interrupted it only prints the stack trace and keeps looping, so nothing can stop it. I plan to keep the thread in a field. If the field is already set, lanzarPublicidad returns early, so one activity never runs two banner threads. onDestroy interrupts the thread. I change the InterruptedException handler to return, so the interrupt actually ends the loop. The check is placed in onDestroy before unregisterReceiver, and it tests for null in case the banner never started. An interrupt that arrives outside sleep is only seen at the next sleep, which is good enough here.

The second fix is in onBackPressed. Its last branch handles the case where currentFragment implements OnBackPressed and then hides fabUpdate. Any other fragment falls through and does nothing. I add an else branch that calls super.onBackPressed(), so the activity finishes. Tests should check two things. First, back on a page like the statistics web view leaves the drawer finishing. Second, after moving through several menu pages and destroying the activity, the count of live threads running CustomDrawerActivity's inner classes returns to what it was before the test.